The names for the history and shortcuts DAOs don't match what they hold. The implementations are called EntryDaoImpl and RecordDaoImpl, and the repository exposes them as entryDao and recordDao. The download control path uses those misleading names. Rename everything so the history and shortcut DAOs read as what they are.

In DownloadControlCoroutine, branch 1 gets its database by casting owner.dependencies.entryDao to EntryDaoImpl, and branch 3 does the same with recordDao and RecordDaoImpl. In the repository those two getters are plain aliases for historyDao and shortcutDao, and the impl comments say the classes are the history and shortcuts DAOs. The same field goes by two names, which makes the code hard to follow. I am renaming the impl classes to HistoryDaoImpl and ShortcutDaoImpl and dropping the alias getters. This coroutine then reads historyDao and shortcutDao directly instead of keeping aliases around.

The statement ids (5 and 6) and the perform flags stay the same, so behaviour should not change. Only the source of the database changes, and it is the same object. Other parts have to follow. BrowserDatabase's return types change, and the repository becomes BrowserRepository with blockingStatsDao and topSiteBlacklistDao. DownloadService and the test fixture need updating too. Any remaining callers of entryDao or recordDao still need a search. A test should check that actions 1 and 3 still run their statements against the same database.